Layout parameter code in ToolStripView, and in a similar spot in the article video fragment, passes raw numbers such as -1 and -2 and needs comments to explain them. Readers should be able to see MATCH_PARENT width and WRAP_CONTENT height directly, without having to decode magic values.

Right now ToolStripView builds its ViewGroup.MarginLayoutParams with the literals -1 and -2. A comment above the call explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the comment is the only thing tying the numbers to their meaning. If someone edits one, the other can quietly drift out of step. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and drop the comment, since the names now say it. Behaviour stays the same because the constants hold exactly those values. bottomMargin is still set to 0, and setLayoutParams is unchanged.

ArticleVideoFragment has the same pattern with FrameLayout.LayoutParams(-1, -1), so I am doing the same there. That comment keeps only the part about intent. This is a readability change with nothing new to test. A quick check that the tool strip still spans the width and wraps its height is enough.